After an organisation's theme is reloaded (for example after an admin changes the logo, favicon or service name), some theme getters keep returning stale or missing data. The getters for the service name, dashboard and signature-portal names, and the various logos, favicon and login image can run before the theme data has been loaded. The base64 logo cache also survives a reload, so an old logo can keep being served under the same image id. Every public theme getter should always return current data for the organisation, whether it is the first access or the first access after a reload.

Right now the public getters on OrgTheme read straight from `this.config`, `this.texts` and the image lookups. They never check that the theme is actually populated. The reload path nulls out `texts`, `images` and `fonts`, re-runs `checkOrgConfig` through `OrgConfigService`, and reloads custom CSS. So a getter that is called before any loading has happened, or just after fields were cleared, can hit null state or old values. Some other methods in the class probably already guard themselves with `ensureLoaded(db)`. These name, logo and favicon getters do not, and that inconsistency is the gap.

The fix I want is for every one of these accessors to call `this.ensureLoaded(db)` first. That covers `getStringForKey`, `getDashboardName`, `getSignaturePortalName`, `getSignaturePortalDashboardName`, and all the `*Bytes` and base64 logo getters, plus `getFaviconMimeType` and `getLoginImageBytes`. Each one already receives a `Connection`, so the call fits without changing any signature. I could push the check down into `lookupText`, `lookupFromDb` or `getImageBytes`. But the config null checks in `getServiceLogo` and the other base64 getters run before those helpers, and they read `this.config` directly. The guard therefore has to sit at the top of each public method.

The base64 getters call their matching `*Bytes` method inside the `getOrCompute` lambda, so `ensureLoaded` runs twice on that path. I am assuming `ensureLoaded` is cheap once the theme is loaded, probably a flag or null check; that needs a quick look. If it is heavy I would have to reconsider, but repeated calls should be idempotent.

The second problem is `encodedLogos`. It is keyed by image id, so if an admin uploads new bytes under the same id, the reload leaves the old base64 string in the cache. Clearing it alongside `texts`, `images` and `fonts` in the reload path keeps the cache consistent with the freshly loaded images. I also need to check that `encodedLogos` is initialised at construction and never reassigned to null, so that calling `clear()` cannot fail.

For tests, I want three cases. First, a fresh OrgTheme should return the correct dashboard name and logo without any explicit load beforehand. Second, after a reload where a logo's bytes change but its id stays the same, `getServiceLogo` should return the new base64 value. Third, when the favicon id is null, `getFaviconMimeType` should still return null after loading instead of throwing.